When sharing a card over Bluetooth LE, a read request whose offset lies past the end of a value crashes the GATT server callback, and a null value fails the same way. Advertising also stops whenever a dialog covers the screen. Each time the screen is shown again, another GATT server is opened without the old one being closed. Reads with an invalid offset should get a proper error response. Advertising should survive brief interruptions, and leaving the screen should close the GATT server.

In onCharacteristicReadRequest the code calls data.getBytes and then Arrays.copyOfRange(value, offset, value.length). If offset is greater than value.length, copyOfRange throws, and a null data throws on getBytes. The fix is to treat null as an empty array. When offset > value.length, I answer with GATT_INVALID_OFFSET and a null value and return. An offset equal to the length stays valid and sends an empty array. A test should issue a read with an offset beyond a short value and check that the recorded response value is null.

Advertising is stopped in onPause, so a dialog over the screen kills it. Moving the stop to onStop fixes that. In onStop I also close mGattServer and null it out, since the next successful start opens a new one, and without closing, servers probably pile up. Because the fragment is now re-shown, displayAdvertising in the activity has to skip setArguments when the fragment is already added. The test drives pause/resume, expects one advertisement request still active, then pause/stop, expects zero.